Many screens (community detail, releasing a post, user lists, crowdfunding and idea orders, wallet, the voice fragment and others) still call the shared request helpers `OkGoUtil.get`, `OkGoUtil.post` and `OkGoUtil.put`, and in one place `OkGo.get`, with an explicit response type argument. Those calls no longer fit the helpers as they are now meant to be used, so the app does not build cleanly. Every request should keep hitting the same endpoints with the same parameters and JSON bodies, and should still deliver the same typed responses to its callbacks.

In `CommunityDetailActivity`, each request is built the same way: a URL goes into `OkGoUtil.post`, `put` or `get` with an explicit type argument such as `BaseResponse<String>`, `BaseResponse<Boolean>` or `BaseResponse<CommunityDetailBean>`. The request is then run with `.execute(object : JsonCallback<BaseResponse<...>>())`. The calls in `followUser`, `unfollowUser`, `loadDetail` and the join request all repeat the same response type twice, once on the builder and once on the callback. The same pattern appears in other screens. The reason to drop the builder's type argument is probably that the helper's request methods no longer declare one. If so, every call site that still passes one is a compile error.

I will remove the type argument at the builder and leave each `JsonCallback<BaseResponse<...>>` unchanged. The callback then remains the only place that states the expected response type, and that is where parsing and the typed `onSuccess` and `onError` handling happen. Keeping the type in two places is the alternative, but it only works if the helpers still accept it, and it lets the two copies drift apart. URLs, `upJson` bodies, `.params` calls and progress-dialog handling all stay as they are.

The `OkGo.get` call for the upload token in `ReleaseCommunityActivity` needs a look. That is the library entry point, not our helper, so I have to confirm it still compiles without a type argument. I also need to check for any chained call or `val request` whose inferred type changes, such as the `request.params(...)` and `request.upJson(...)` calls in the wallet screens. A test or manual check should confirm that following, unfollowing, loading detail and joining still reach their endpoints and that each callback receives a correctly typed `BaseResponse`.